The UI activities in the undelete app are full of explicit casts that do nothing: casting an activity to Context or Activity, a listener to its own type, a Uri or StorageVolume to Parcelable, a lambda object to Function0, property references to KProperty, and a fresh ArrayList to List. Several files import types only for these casts. The casts make the code harder to read and review, and they hide which conversions really matter. I want these redundant casts and the imports they alone need cleaned out of FSListActivity and the related UI classes, with behaviour left exactly as it is.

FSListActivity is full of explicit upcasts. The propertyDelegates array casts each property instance to KProperty. The three lazies, for the loader, the item manager and the adapter, each wrap their initializer in a cast to Function0. The loader initializer casts the activity to Context. The item manager builder casts getLoader() to ItemLoader. The adapter initializer casts a new ArrayList to List. The click listener is cast to AdapterView.OnItemClickListener. DoNothing.INSTANCE and the FileListLoader posted to the handler are both cast to Function0, and the adapter is cast to ListAdapter when it is set on the list view. Because of these casts the file also imports Context, ListAdapter, List and ItemLoader, and it uses them nowhere else.

Each of these casts is an upcast, or a cast to a type the target parameter already accepts. Removing one therefore leaves overload resolution and runtime behaviour alone. LoaderInitializer, ItemManagerInitializer and AdapterInitializer are declared to extend Lambda and implement Function0, so LazyKt.lazy takes them directly. The anonymous listener already is an OnItemClickListener. FSListActivity is an activity, so it is a Context. For the rest I still need to check the declarations. FileObjectLoader should probably implement ItemLoader, the adapter should implement ListAdapter, FileListLoader and DoNothing should implement Function0, and the property instances should be KProperty subtypes. If any of these turns out not to hold, the compiler will reject the call, so the build itself confirms each one.

I want to look at overloads in particular. If ItemManager.Builder, setAdapter, post or makeText had several overloads, a cast could have been picking one of them. Without the cast, the most specific overload could change or the call could become ambiguous. As far as I can tell, each of these takes a single interface type, but I will confirm that before I rely on it. The same goes for putExtra in the other activities. Uri and StorageVolume are Parcelable, and Intent.putExtra with a Parcelable argument still resolves to the Parcelable overload as long as neither type implements another interface that has its own putExtra overload.

One case is not a pure upcast. In PreviewActivity, getParcelable is cast to StorageVolume, and the emptyView and updateFrame delegate getValue results are cast to TextView and SmartUpdateFrame. Those casts can only go if the calls infer their return type from the target, that is, if getParcelable is generic and the delegates are typed. I need to check that they are, or the change will not compile. The passing of new ArrayList() without <> stays a raw type, so raw-type warnings remain.

The same cleanup covers PreviewActivity, HtmlPreviewActivity, SlidePresenter and RestoreToPathAction. There the casts to Activity, Parcelable, CharSequence, WebViewClient, AdListener, Function0 and KProperty are redundant in the same way. The Activity and Parcelable imports become unused in the two activities, and the Function0 import becomes unused in RestoreToPathAction. In FSListActivity, Function0 is still used because the initializer classes implement it, so that import stays. Other UI files probably have the same pattern and need a sweep.

Behaviour does not change, so there is no new logic to test. A clean compile is the main check. After that, a smoke run should open a directory listing and tap a file, including one with no app to open it so that the toast appears. It should also open the preview and HTML preview screens with a volume extra, and share from them. A test should pin down that the adapter and item manager are attached before openDir, and that the toast path still fires.